When the navigation drawer is open, the action bar can still show the current screen's title, or no title at all if a screen has hidden it. With the drawer open, the action bar should show the app name with the title visible, so users can tell they are looking at app-wide navigation.

NavigationDrawerFragment already has a showGlobalContextActionBar helper and a getActionBar method that casts the host to ActionBarActivity. Nothing triggers that global context each time the menu is rebuilt while the drawer is open. If a screen sets its own title, or calls setDisplayShowTitleEnabled(false), that state probably survives opening the drawer. I plan to override onPrepareOptionsMenu in the fragment and call showGlobalContextActionBar whenever isDrawerOpen() returns true, then defer to super. Menu preparation is probably already invalidated when the drawer opens and closes. That keeps the fix in one hook rather than scattering title resets into the drawer listener. I still need to check that showGlobalContextActionBar really sets the app_name title and turns title display on.

A test in MainActivityTest should pin down both halves. It taps home once to close the drawer, then sets the title to "Screen" and disables title display. It taps home again and expects the title to equal R.string.app_name and the DISPLAY_SHOW_TITLE bit to be set in getDisplayOptions.